Editing a follower's avatar is unreliable. Long-pressing an existing photo shows the delete dialog, but releasing the press also opens the image chooser. After picking or cropping a new photo, the old avatar often stays on screen. Denying or interrupting a camera or gallery permission prompt can crash the screen, and so can a failed copy of the picked image on Android Q and later. Copies of picked images can also leave files open when something goes wrong. Avatar editing should show the newest photo, survive these failures, and do only one thing per gesture.

The long-press listener on the avatar shows an AlertDialog when there is something to delete, and then falls through to the shared `return false`. The comment below that line says what happens next: the press is left unconsumed, so lifting the finger also reaches the click handler that opens the image chooser. The user gets the delete dialog and the chooser together. I want the listener to return true right after `show()`. That way the fall-through to false only happens when there is nothing to delete, and in that case opening the chooser is the intended behaviour. I will reword the comment so it describes only that branch.

In `onRequestPermissionsResult`, cases 234 and 456 read `permissions[0]` and `grantResults[0]` with no check. When the permission request is interrupted, the result arrays can come back empty, and then indexing them throws. I will put `grantResults.length > 0` first in both conditions so the check short-circuits before any index is read. An empty result then counts as not granted and reaches the existing else branches, which I leave as they are.

The stale avatar comes from the display code. `mRoundFile` always has the same name, `TEMP_ROUND_FILE_NAME`, and the comments say each crop overwrites it in place. Glide is loading it by path with `DiskCacheStrategy.ALL`, so a second crop produces the same cache key and Glide serves the bitmap it decoded the first time. One option is a signature keyed on the file's last-modified time. That adds another moving part for a small local file that only this screen reads. I prefer `skipMemoryCache(true)` together with `DiskCacheStrategy.NONE`, so every load reads the current bytes from disk. Decoding a single avatar each time costs little.

Several spots open streams without closing them safely. The gallery branch copies the picked image into `mFileTemp`, and `uriToFileApiQ` copies the content URI into its own file. Both open an InputStream and a FileOutputStream and close them by hand after the copy, so any exception from `copyStream` or `FileUtils.copy` leaves both handles open. I will switch both to try-with-resources. Inside `uriToFileApiQ`, `file = copied` stays inside the try block, so it is set only when the copy finishes.

`uriToFileApiQ` swallows the IOException and, judging by its control flow, returns null on failure. It does not do the same when `getExternalFilesDir` returns null, since that call's result is dereferenced inside a try that catches only IOException, so the resulting NullPointerException escapes. The crop setup then passes that result straight into `FileProvider.getUriForFile`, which will not accept a null file. I will add an early return from the crop method when the file is null. The user stays on the screen with the current avatar, which is better than a crash. Surfacing an error message could come later, but bailing out is the minimum.

For tests, I want these behaviours covered:
- A long press on an avatar that can be deleted shows the dialog and does not launch the chooser intent.
- A long press with nothing to delete still lets the click through.
- Calling `onRequestPermissionsResult` with empty arrays for 234 and 456 does not throw and takes the denied path.
- Cropping twice in a row shows the second image.
- On an API Q device, if the copy in `uriToFileApiQ` fails, no crop intent is started and nothing crashes.
- The stream changes can be checked with a content resolver that throws partway through the copy; the activity should catch the error and the streams should be closed.